The option-enabling logic in the goods selection view model re-enables every option twice when nothing is chosen: once per level and again in a separate pass. This duplication obscures the real rule. It should be stated once per level, with no change in what shoppers can pick.

When attrInventoryMap is present, each attribute level's options are driven by the other level's choice. With selectedAttr1Name set, every attrList option is disabled, and only combinations that exist and have stock are re-enabled. With selectedAttr2Name set, the same happens to attrImageList. With selectedAttr2Name empty, the else branch sets every attrImageList option enabled. After that, a separate block runs when both names are empty and enables both lists again, "regardless of stock". That block adds nothing if each level's unchosen branch already re-enables its list. Before deleting it, I need to confirm the attrList side has that matching else.

I'd rather drop the trailing block than keep it as a safety net. Keeping it suggests the per-level branches are incomplete. Instead, I fold its meaning into the top comment, so the rule reads once: with a level unchosen, every option is offered again. One edge case is worth checking: with exactly one level chosen, the other level must still be filtered and not reset.

A test should cover three things. With nothing selected, every option in both lists is enabled, out-of-stock ones included. Selecting one level disables the missing or empty combinations in the other. Clearing that selection restores them all.